When the VPN is connected but the server location doesn't match the user's apparent location, the "location not match" warning only shows on the info cards. The connect screen's map area has its own warning that never reflects this state. That map warning should appear and disappear together with the cards' warning, so users notice the mismatch without opening the cards.

In the connect fragment's view setup, `location.getHomeLocation()` already drives the map through `follow`, and the cards react to `location.isLocationNotMatch()` elsewhere. The `locationNotMatch` view in the fragment's own binding is never tied to that observable, so it keeps whatever visibility the layout gives it. I'll wire it the same way as the home location. A single runnable sets `binding.locationNotMatch` to VISIBLE or GONE from `isLocationNotMatch().get()`. I run it once right away, because `follow` probably only fires on changes, and then I pass it to `follow` so later flips update the view. Using one runnable keeps the initial state and the updates consistent.

The connect jobs test should grab the fragment binding through `DataBindingUtil.getBinding`. It should check that the map warning is GONE while the cards show GONE. After connecting, once the cards' warning turns VISIBLE, it should check that the map warning is VISIBLE too.